On the team member screen, the "member no" line and the "成员数：N人" line show the wrong count. They are computed from the team's members collection, not its doctors. Both should show the number of doctors in the team, so the header matches the team's actual roster.

Right now both teamNoText and teamAllText take their counts from teamRefer.members. They guard against an empty or null list with CollectionUtils.isEmpty and fall back to 0. The team roster this screen is about is the doctors list, though. So the header can show a count that doesn't match the team, or 0 when members isn't filled in.

The fix is to point both counts at teamRefer.doctors and keep the same isEmpty-then-size pattern, so a null or empty doctors list still shows 0. I'd rather not keep members as a fallback, because mixing the two sources would hide which one is authoritative. I still need to check whether anything else in this fragment reads members for the roster. A test should load a team with a known number of doctors and assert that both texts show that number, including the 0 case when doctors is null.